In the issue-type settings fragment, `onCreateView` stores the inflated settings page in a variable called `list`. The page is not a list: it is the root layout holding the issue-type rows and the AV-articles switch. The misleading name makes the view lookups harder to read, so the variable should get a name that says what it really is.

In `SettingsIssueTypeFragment.onCreateView`, `settings_page_issue_type` is inflated into a local named `list`. That local is used to find the FAZ and FAS issue-type containers for the two `IssueTypeViewHolder`s and the AV-articles selection list and description for `SwitchExcl`, and then it is returned. Calling it `list` suggests a list or adapter view. It also clashes with the real selection-list child found through it, as in `list.findViewById(R.id.settings_av_articles_selection_list)`. I am renaming it to `rootView`, which is the usual meaning of the value returned from `onCreateView`.

This is a pure rename. The inflation, the order of the lookups, the policy read from `FAZUserIssuesPolicy`, the listener registration and the returned view all stay the same. I considered inlining or splitting the method, but a rename keeps the change small and obviously correct. `SettingsIssueDownloadFragment` uses the same `list` name for the same pattern, so I am renaming it there too to keep the settings fragments consistent. No new test is needed beyond checking that both settings pages still inflate and bind their switches.